In RoomShareJobsTest, picking a receiver means finding the "member_select_indicator" view, casting its parent to View and calling performClick on it. That ties the test to the row's layout and skips real tap delivery. The test should pick the receiver by tapping "Cai", the name a user sees, like other tests do.

The share-room test opens the receiver chooser with host.tap("friends") and checks that RoomShareReceiverChooseActivity is on top. It then selects a receiver by looking up "member_select_indicator", assuming its direct parent is the clickable row, and calling performClick on that parent. This breaks if the indicator moves deeper in the row. It also drives the click directly, not the way a user would. Several room tests use this same "parent as View" pattern and are moving to host.tap with a visible label. FamilySetup's tapRow helper, which climbs to the nearest view that has a click listener, is going away in that same move.

I'll replace the indicator lookup with host.tap("Cai") and keep the settle that follows. Once nothing in the file uses android.view.View, its import goes. The test still has to pin down that tapping confirm_button sends a share-room request whose query carries the chosen receiver. That assertion is the real evidence that tapping "Cai" reached the row's selection handler.